The interstitial ad expiry manager still uses the old ad-show plumbing: the generic show-listener proxy, the old display helper hooks and the old cache storage call for recording when a unit was shown. Other ad managers are moving to the shared video-aware listener, the volume helper that lowers media volume while an ad plays and restores it afterwards, and the common cache API. This manager should behave the same way, so interstitial ads handle volume and show timestamps consistently with the rest of the ad code.

Today, when a cached ad object is shown, this manager wraps the caller's listener in an anonymous AdShowListenerProxy subclass. On onShow it calls AdDisplayHelper.onAdShown with the application context and writes the current time through CacheStorage.putLong under StorageKeys.buildKey("", UnitId). On onDismiss it calls AdDisplayHelper.onAdDismissed. The sibling managers, such as DiscourageManager and RewardInterstitialManager, are being switched to DelegatingAdVideoShowListener, AdVolumeHelper.lowerVolume and restoreVolume, and YoloCache.put. If this class stays on the old path, interstitials are the odd one out and depend on helpers and storage calls the rest of the code is leaving behind.

I keep the structure as it is and do not factor the shared listener into a base class. Each manager already carries an almost identical anonymous subclass, and this change is about aligning calls, not refactoring them. The storage key stays StorageKeys.buildKey("", UnitId), so readers of the show timestamp keep finding it. I need to check that YoloCache.put stores a long value in a way a later getLong reads back. I also need to check that DelegatingAdVideoShowListener accepts the same (context, listener) constructor and still forwards onClick. A test should confirm that showing an ad lowers the volume, that dismissing it restores the volume, and that the unit's timestamp is written on show.